Masked text fields from the native input popup do not hide what the user types. If a caller asks InputHelper for a password-style editor, single-line or multi-line, the characters still appear in plain text. The editor should mask its contents whenever masking is requested, and the tests should cover the masked case instead of only the plain one.

In showInput, InputHelper sets the editor's input type. The masked branches pass TYPE_TEXT_VARIATION_PASSWORD, or TYPE_TEXT_FLAG_MULTI_LINE together with that variation, but they do not include a type class. Android treats a variation or flag as meaningful only alongside TYPE_CLASS_TEXT. Without the class, the EditText probably does not install a PasswordTransformationMethod, so the text shows unmasked. The unmasked multi-line branch has the same missing class. The single-line unmasked branch already uses TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into every branch that lacks it. I keep the multi-line flag in both multi-line branches, because the comment notes that show() reads it back to choose the editor height.

For the test, I change the existing single-line scenario to request masking. After show(), I assert that the editor's transformation method is a PasswordTransformationMethod, and I keep the typing, Enter and hide checks. Adding the class to the multi-line input type could change line handling, so in the multi-line scenario I also assert that the editor is not single-line, next to the existing height check of 200.